The 6-minute walk distance calculation crashes when the current user's stored weight or height is missing or not a valid number. Bad or absent profile values should no longer throw. The calculation should still return a result, so screens that show this value keep working.

Right now the method already guards the age computation with a try/catch that prints the stack trace. It then calls Double.parseDouble directly on SpfUser.getInstance().getCurrUserWeight() and getCurrUserHeight(). If either is empty, null or non-numeric, for example on a fresh profile, the parse throws and the whole method fails. I'll apply the same pattern the method already uses for age. Weight and height each get their own try/catch and default to 0.0, and the height parse moves out of the argument list into a local. I'm keeping the catches separate so one bad field doesn't zero the other.

A 0.0 value still reaches test6mwdDouble. Whether that formula produces a sensible number for zero height or weight is worth checking, but it won't crash here. Sex is passed through unchanged. A test should set weight or height to empty and to garbage strings and assert that no exception is thrown. It should also check that valid inputs give the same result as before.